The handler's branch code in ActionJobHandle is harder to read than it needs to be. It has casts through intermediate types that are never used on their own, a shift-and-or that adds nothing, a flag stored as 0/1 and then compared to zero, a bare expression whose value is discarded, and a midpoint that reads a bounds field even though the same value is probably already in a local. I want these branches simplified so that each one says plainly what it does. Every case must return exactly what it returns today.

Several `invoke` branches carry noise. In case 3 the packed value is built as `(0L shl 32) or (aligned and 0xffffffffL)`. The left side is always zero, so the `or` does nothing. The comment already says the packed value equals the aligned low half, for example 50 when `alignment.a(0, 100)` returns 50. I can write it as just the masked aligned value and keep that comment true.

Cases 9, 10 and 11 first cast `p1` to `b0.m` and then to `b0.r`, and the `b0.m` reference is never used. Case 9 also casts `captured` to `P.b_2` and then to `P.d_2` at the point of use. A single cast to the type actually used, `b0.r` and `P.d_2`, reads better. It probably behaves the same, assuming `b0.r` is a `b0.m` and `P.d_2` is a `P.b_2`; I should confirm both subtype relations, because then any input that passed before still passes and any that failed still throws `ClassCastException`. The comment in case 9 about closing the group with `p(false)` before returning still holds. `X(666084174)`, the read of `.b` and `p(false)` keep their order, with no new exit between them.

In the bounds case, the statement `Y.Y0_2.a` reads a value and throws it away. I'll drop it. The one thing to check is that nothing depends on that access running a class initializer at that moment. The `fractionX` midpoint uses `Math.min(bounds.c, childRight)` while `left` is a local next to it. There is probably a matching `right` local holding `bounds.c`, and using it makes the expression consistent. I must verify that `right` really is `bounds.c` and is not clamped or adjusted, or this becomes a behavior change. The integer division before `toFloat()` stays as the comment describes.

In the sheet case, `animating` is an `Int` set to 1 or 0 and then tested with `!= 0`. Making it a `Boolean` from `size > 0` gives the same condition: the target is replaced when the swipe state is animating or the anchors lack the current target. The ordinal fallback order is untouched. The related lambda classes have the same redundant-cast and discarded-read cleanups, so I'll keep the style consistent across them rather than invent a helper.

Tests should pin the outputs. Case 3 should give a packed value equal to the aligned low half, with the high bits zero. Case 9 should return the `P.d_2` text and keep `X`/`p` balanced on the composer. Cases 10 and 11 should return the label text ("null" for a null label) and the title. The bounds case should give a `fractionX` that keeps integer-division truncation for an odd sum. The sheet case should replace the target both when animating and when the target is missing from the anchors, and keep it otherwise.